Today's visits are drawn by a row holder and a status-style table that live only in the address-list adapter. The visiting-addresses report draws the same kind of row through its own code, so the two screens can drift apart in status text, colour, icon and time. The model classes also duplicate each other: Address re-declares every visit field and accessor that VisitingAddress already has. Today's visits should share the report's row, so both screens render a visit identically and there is one place to maintain it.

Address currently carries its own copy of the visit fields: id, status, visiting time, the arrived, visited and cancelled timestamps, a tagged-visit flag, title, address, lat and lng. VisitingAddress holds the same set, with groupVisit in place of the tagged flag. In AddressAdapter, the today's-visits mode has its own VisitViewHolder and a visitStatusStyle table mapping 1 to 4 onto strings, colours and icons. If I want that mode to reuse the report's row holder, VisitingAdapter.VisitingViewHolder, the holder has to accept an Address. The cleanest way is for Address to extend VisitingAddress and keep only its own fields: code, fourPId, territory, area and region. Writing an adapter that converts one model into the other would also work, but it would keep the duplicated fields alive, so I prefer the subclass.

The one field that does not line up is the tagged visit. I map setTaggedVisit onto the inherited groupVisit. That field is private today, so I relax it to package-private, which works because both classes sit in app.model. I also update the isGroupVisit comment, since today's visits now set it while the report leaves it false. Address callers use getId, and VisitingAddress has no getter for it yet, so I add one there. Setters such as setArrivedAt keep the same signatures and are now inherited.

In the adapter, I build a VisitingAdapter with an empty list only so I can create its inner view holders, and I remove the old holder, the style table and the now-unused ContextCompat import. Since status labels now come from the report's strings, the DailyPlanTest for the approve-plan list should look up the label_visiting_address_status_* strings. It should still confirm three rows, with the pending visit last. I should also check whether any remaining use of the old label_visit_status_* resources is left.